The user's point balance lives in a field called `AppConfig.adCount`, so anyone reading the code thinks it counts ads. The balance field, and the other misnamed AppConfig settings around it, should have names that say what they hold, so the points and prize code is easier to follow.

In the bet handler, a code update message parses the "point" string with Integer.valueOf and stores it in AppConfig.adCount. It then fills the "$" in R.string.point with that value. The field is really the user's remaining point total: the points handler sets it from totalCash, the bet request sets it from "rest_point", and every pointText label shows it. The name adCount hides that. The same problem affects scaleFactor, which holds the max exchange points, and successCount/failCount, which hold the per-bet points for types 2 and 3. It also affects pageIndex, adEnabled and the Kuai prize strings, which are stored under names like userAgent and referrer.

I'm renaming the fields rather than adding comments, since a comment doesn't help at call sites. This has to be a pure rename. Every reader and writer moves together and nothing else changes, including the Integer.valueOf throw path noted in the comment. Other users of these fields probably exist and still need a look. A compile check is the main test. Beyond that, a test should confirm that the point label still shows the parsed "point" value after a code update.